The hand-written view binding classes look up their child views through a helper on an adapter class. In this file that helper is imported from a `views` package, while sibling bindings import it from `adapter`. Bindings should not depend on a post-action adapter just to look up views by id. They should use the standard view-binding lookup, so that they stay independent of feature adapters and the imports agree everywhere.

Today `GivingCharitiesViewBinding.bind` resolves each of its four required children through `DelegatePostActionAdapter.findChildViewById(rootView, id)`: the delete button, give button, image view and text view. If any lookup returns null, it breaks out of the `missingId` block. The import here is `views.DelegatePostActionAdapter`, but the related bindings import `adapter.DelegatePostActionAdapter`. That mismatch is probably a mistake, and it shows that binding code reaches into an unrelated adapter class for a generic utility. The lookup itself belongs in the binding layer. `androidx.viewbinding.ViewBindings.findChildViewById` provides exactly that, with the same `(View, int)` shape and a generic return type. So the typed assignments here keep compiling without casts, and the null checks stay the same.

I'll swap the import and every call site here, and do the same in the shared fundraiser, group and discover-groups bindings and any other binding that still uses the adapter helper. In those files the explicit casts can stay; they are harmless with the generic return. Afterwards I'll check whether anything else still calls the adapter's `findChildViewById`, before deciding whether it can go. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing one of the ids still takes the missing-view path rather than crashing elsewhere.